The adapter for the unpaid-orders list is hard to read. Most of its row-holder fields use a "vt_" prefix, while the cancel button field and the project's usual convention for TextView fields use "tv_". The network callbacks for the order-status request still carry placeholder parameter names like arg0 and arg2, so it is unclear what each argument means. I want the naming made consistent and self-explanatory. Row binding, the cancel request and the list update must behave exactly as they do now. This is a readability cleanup only, so later changes to this adapter are easier to review.

In getView, the adapter inflates order_obligation_listitem for each new row and caches its views in a ViewHolder. Most of those TextView fields are named vt_orderCalssItemBigID, vt_orderCreateTime, vt_orderPrice and so on. The one field that breaks the pattern is tv_changguan_order_cancel, which already uses the tv_ prefix. When a row is bound, the holder gets the big and small item IDs and the price, plus the creation timestamp split on a space into a date part and a time part. The cancel view gets a fresh click listener, and that listener posts to Constant.URL_CHANGE_ORDERSTATUS through HttpResultClient with an AsyncHttpResponseHandler.

The problem is naming, not behaviour. "vt_" reads like a typo of "tv_". The mix of the two prefixes inside a single holder class makes a reader wonder whether the fields differ in type or purpose, and they do not: all of them are TextViews except iv_image. In the handler, onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2) hide what each argument is. The success path then calls new String(arg2), and a reader has to know the library signature to see that this is the response body.

My plan is to rename every vt_ field in ViewHolder to tv_. That includes the fields this adapter never assigns, such as tv_id, tv_orderAccountID, tv_orderAccountphone, tv_orderItemInfoID and tv_orderStatus. I considered deleting those unused fields instead. That is a separate decision about the holder's shape, though, and I would rather keep this change a pure rename so it is trivially reviewable. I will keep the Chinese field comments unchanged next to the renamed fields. In the callbacks I will rename the parameters to statusCode, headers, responseBody and error, which match what the library passes. The body read becomes new String(responseBody).

I also need to know how far the rename reaches. ViewHolder is a non-static inner class and its fields are private. Only code in this file can touch them, so updating the assignments in the inflate branch and the setText calls in the bind section should cover every use. I still need to search the file for any remaining vt_ reference so it does not fail to compile. Renaming callback parameters changes nothing for callers, because Java overriding depends on parameter types, not names, and the @Override annotations will confirm the signatures still match. The view IDs, the layout, the split on " " with indexes 0 and 1, the toast text "取消成功!", the list.remove(position) and the notifyDataSetChanged call all stay as they are.

I am deliberately not touching behaviour in this pass. That includes how the timestamp is split and how the success callback handles the response. Anything there deserves its own change with its own review, not one mixed into a naming cleanup where it would be easy to miss.

For verification, compiling is the main check: a missed vt_ reference or a mismatched override will fail the build. Beyond that, a test or a manual pass over the list should show the same result as before. Each row should show the big and small item IDs, the date before the space, the time after it and the price. Tapping cancel on a row should still send the status request, and on success it should show the toast and remove that row from the list.